The image loader downloads pictures with its own hand-written HTTP code instead of the shared network helper the rest of the app uses. That duplicates the timeout and error handling, and if saving the picture to the on-disk cache fails, the image is not shown at all. Images should be fetched the same way as other network data and still display when caching fails.

Right now AZImageLoader opens its own HttpURLConnection with 10000 ms timeouts and streams the response straight into the cache file. It then decodes the bitmap from that file. Any IOException, whether from the network or from writing to disk, deletes the file and leaves the bitmap null. AZNetworkAccess already has almost the same connect-read-loop code, but getStringfromUrl turns the body into a UTF-8 string, which is useless for binary image data. I'll pull the raw download into a byte-returning method, getBytesFromUrl. getStringfromUrl becomes a thin wrapper that decodes those bytes as UTF-8, so its callers keep getting the same text. I'd rather do that than add a second binary path to the loader, because then there is one place for timeouts and logging.

In the loader, a null result means the download failed, and the bitmap stays null as before. With bytes in hand, I write them to the cache file. If that write throws, I log it and delete the file. Either way I decode from the byte array, so a disk problem no longer hides the image. If the bytes are not a valid image, decodeByteArray returns null, just as decoding a bad file would. Tests should check that a cache hit skips the network, that a failed download gives null, that a failed cache write still returns a bitmap, and that string fetches are unchanged.